The user refresh fetch still builds its own call and error-call objects and hands them to the repository's executor under a result key. It should instead hit the logout endpoint through the same request path as login and time sync, and store the tourist user the backend returns.

Right now `UserInfoFetcher.fetch` gets the repository with `getRepository()` and its executor. It builds a `UserInfoCall` and a `UserInfoErrorCall` and passes both, with `RequestResults.USER_INFO`, to `executor.request`. Login and time sync are moving to `RequestHelper.request` with a suspend block, and the repository is becoming `UserRepository`, a Koin single that exposes `service`, `dispatcher` and `saveUser`. This fetcher would be the last caller of the call-object style. I'll run `repository.service.doLoginOut(HashMap())` on `repository.dispatcher` and pass the result to `saveUser`, as the login handler does. That way the tourist user the backend answers with replaces the stored one.

`saveUser` only stores a `LoginResultSuccess`, so a failed logout should leave the stored user untouched. The return type stays `Any?` and callers still cast it. `UserRefreshTask` has to call `UserInfoFetcher(viewModel).fetch()` inside its `withContext` block. A test should check that a success is saved and a failure is not.